The break-type adapter, along with several other response adapters, still calls `fromJson` and `toJson` on the shared string adapter `k2.d_2.a`. That adapter now exposes its read and write entry points as `a` and `b`, so these callers no longer line up with it. The adapters need to build again and keep reading and writing `breakTypeCode` and `name` exactly as before.

Today the reader loops on `selectName(RESPONSE_NAMES)`. Index 0 fills `breakTypeCode` and index 1 fills `name`, each through `k2.d_2.a.fromJson` with a `(String)` cast. Any other index runs the `ce.r_2.e` checks on both values and returns a new `BreakType`. The writer emits the keys "breakTypeCode" and "name", each through `k2.d_2.a.toJson`.

The only problem is the method names on `k2.d_2.a`: reading is now `a(reader, adapters)` and writing is `b(writer, adapters, value)`. I could put `fromJson`/`toJson` aliases back on the string adapter instead. But other adapters also need to be called through `a`, for example `ShiftAssignmentUpdateAdapter.INSTANCE.a` and `OfficeInfoAdapter.INSTANCE.a`, so moving every caller to the new names is the consistent fix. The argument order, the casts and the key names stay the same, so behaviour should not change.

The same rename is needed in `IdDataAdapter2`, the `Typename*` adapters, `ShiftOfCalendarShiftSwapAdapter`, and probably more files. I should search the project for leftover `fromJson`/`toJson` calls on these adapters. A test should round-trip a `BreakType` through the writer and back through the reader and get equal fields. It should also confirm that a missing `name` or `breakTypeCode` still fails in the `ce.r_2.e` check.